The home feed adapter casts `holder` again inside the Glide bitmap callbacks for chapter and magazine items, even though it is already the right view-holder type there. These casts are clutter and the compiler probably warns about them. Remove them while keeping the image-loading behaviour unchanged.

In the Glide listeners for chapter and magazine images, the `onResourceReady` callback posts to `ThreadUtils.runOnUiThread` and then sets the bitmap on `ivChapter` or `ivMagazine`. Each does so through an explicit cast of `holder` to `HomeFeedViewHolder` or `MagazineViewHolder`. That cast is probably redundant: the enclosing bind branch has probably already narrowed `holder` to that type, and the lambda can still see the smart cast if `holder` is a stable `val` parameter. I still need to confirm this for each branch.

My plan is to drop the casts and reference `holder.ivChapter` and `holder.ivMagazine` directly. I am leaving the return values as they are, `true` for the chapter listener and `false` for the magazine one. If a branch has not narrowed `holder`, the build will fail, and in that case I need to add an explicit narrowing in that branch. A build check plus a look at the images on a device should be enough to verify this.